The J45 score-mall exchange journey test starts at the goods detail screen, opened by hand with a goods id. The mall screen itself goes untested: loading the banner ads and the goods list, showing a price in points, and tapping a goods item to open its detail. A break anywhere on the real entry path would go unnoticed. The test should walk the whole journey from the score mall through goods detail, the 立即兑换 count dialog with its per-person limit, and on to order confirm with the chosen count. The mock server should answer every call the mall makes.

Right now `exchangeStopsAtPerPersonLimit` builds an Intent with `id` set to `g1` and launches `GoodsDetailActivity` directly. It then calls `settle(2)` and checks that the exchange button reads 立即兑换. It opens the count dialog, follows the next started activity to `OrderConfirmActivity`, calls `settle(3)`, and checks the total of 合计：200积分 and the 添加地址 placeholder. The dispatcher only answers the points balance, the product detail for `g1` and whatever else the later screens call. The Intent is built by hand, so nothing checks that the mall actually sends that id.

I want the test to start from `ScoreMallActivity`. The dispatcher therefore needs two more answers. The first is for `bannerList`: two ads, one carrying `adTip`, so the banner is fed more than one entry and an optional field is both present and missing. The second is for `/product/app/list`: a single page (`pages` 1) with one record, `g1` 车载香薰 at `pointPrice` 100, which the later detail and confirm steps already expect. I have to keep the list match from catching the detail path. The detail path ends in `/product/pc/productId/g1` and does not contain `/product/app/list`, so the two rules don't overlap.

After the mall settles I assert that `mall.recyclerView` has two children. That is probably the banner header row plus the one goods row, and I need to confirm it against the adapter. The second child's `tv_goods_price` must read 100积分, which pins down how the price is formatted. I then click that row and take the Intent from `shadowOf(mall).getNextStartedActivity()` to build the detail activity. That way the id comes from the mall's own click handling and not from the test. Opening the detail some other way would skip that click handling, so it would not meet the goal.

The settle counts have to move: 2 for the mall, 4 for the detail, and 5 for order confirm where it was 3. My reading is that `settle` waits on a running total of served requests, so every later step goes up once the mall's calls come first. I still need to check the helper to be sure, and also whether the mall asks for the points balance. If a count is too low, the asserts could race the responses. The assertions on the dialog limit and on the confirm screen's total and address stay as they are. The class doc comment should now name the mall with its banner ads and goods as the start of the journey.